Push notifications that open the login screen or quick login build their deep links from old screen objects and region ids. Since activities now identify themselves through `UiRegionRegistry` regions, these links should use the name strings the deep-link navigator resolves, so tapping a notification reaches the right screen.

In `PushNotificationManager`, a message that arrives without an accepted agreement keeps `pendingMessageId` and hands `Screen.login` itself to `deepLinkNavigator.navigateToUrl`. The quick-login branch serializes the payload with `MfmUtils.toJson` and builds an "open" URL whose `screen` parameter is `UiRegionRegistry.quickLoginRegion.id`. Activities across the app are moving off the old `Screen` constants to `UiRegionRegistry` regions, so screen identity should flow through names. I expect navigation is moving to name-based lookup, but I still need to check that in the navigator.

My plan is to send a URL string for login, "go?screen=" plus `Screen.login.name`, and to pass the region's `name` in place of its `id` for quick login. I considered making `navigateToUrl` accept screen objects, but that would push type handling into the navigator when everything else already speaks URLs. Tests should assert the exact URL strings for both paths and confirm the JSON payload still rides under `quickLoginPayload`.